ZDBFiscalYearFormat and its sibling enums expose getEntries through a project-local list type and factory (ik.EnumEntryList, rc.EnumEntryFactory). Switch them to the standard Kotlin enum-entries type, so callers get a type that matches Kotlin's own enum entries API and these helper packages are no longer needed.

Right now ZDBFiscalYearFormat holds a static $ENTRIES built once from values() at class load with EnumEntryFactory.createEntries, and getEntries hands back that same EnumEntryList every time. The helper packages, ik and rc here and enumentries and enumutil in the marketing module, have unclear names. They duplicate what kotlin.enums already offers. The same pattern runs through ZDBWeekMode, DataLabelType, the ZDB month and weekday formats, and the Gardetia color, font and dimension enums, so they should all move together.

I'll keep the shape and only change the type: build $ENTRIES with EnumEntriesKt.enumEntries(values()) and have getEntries return EnumEntries. It is still built once, still returns the same instance, and is still in declaration order, so the doc comment stays true. Callers that name EnumEntryList will break, so they still need a look. The Kotlin stdlib also has to be on the classpath. A test should check that getEntries returns the same instance on every call and that its order matches values().